In the newsfeed "what's going on" list, scrolling quickly can make a row show news that belongs to a different category. A fetch started for one category can finish after the row has been reused for another, and the late result gets drawn into the wrong row. Each row should show only the news for the category it currently displays.

Today each bind computes a `funDate` and, when `category` and `funDate` are non-null, calls `ada?.service?.getNewsfeedList` for the row's category. The `onCache` and `onSuccess` callbacks capture the `holder` from that bind and, on the UI thread, assign `listNews` and call `setUpData(listNews!!, holder, context!!)`. Nothing checks whether the holder still shows the same category. If RecyclerView recycles the holder before the callback fires, the stale list is drawn into whichever category the holder now shows. This is a classic recycled-view race.

The fix is to mark the holder with what it is showing. At bind time I set `holder.itemView.tag = category`, and in both callbacks I return early when the tag is not identical to the captured `category`. I compare by reference (`!==`) so the check matches the exact object bound, assuming the adapter passes the same instances from its data list. Cancelling the in-flight request would be cleaner, but the listener API probably offers no way to cancel.

The stale comment above the fetch needs rewording to describe the new behaviour. The `listNews!!` assertion on a null list stays as it is; that is a separate issue. A test should bind a holder to category A and then rebind it to B. When A's callbacks fire late, B's content must be left unchanged, and B's own result must still render.